The update-check code is hard to follow because its names are wrong. The version check is passed a constant named as if it were a login-expired error code, though it really identifies the app market. The update callbacks label the version identifier as a URL or file name. Names should say what each value is, with behaviour unchanged.

Today `MainActivity` calls `checkAppVersion(LoginCodes.loginExpiredCode)` and `SystemSettingActivity` calls `checkAppUpdate` with the same constant. Its value, 10002, is used here as the market identifier, not a login status. `showUpdateDialog(url, fileName, version, force)` passes its first argument to `DialogFactory.showApkUpdateDialog` in the slot that `DownloadTask` fills with `versionName`. So that argument is really a version id, and the second one is the download URL. `showUpdate` in the settings screen has the same mismatch, and `DownloadTask` calls the latest version number `updateType`. I rename only, keeping argument order and values, so that no caller changes behaviour. The constant becomes `appMarketId` and the parameters become `versionId`, `downloadUrl`, `latestVersion` and `forceUpdate`.

The constant stays a boxed `Integer`. Its comment already warns to compare with equals(), so I still need to check that any remaining users of it do that. The presenter and view interfaces probably declare these parameter names too and should match. A test should confirm that both check calls still send 10002, and that the dialog still receives the same id and URL in the same positions.